Native ads loaded through mediation adapters such as AppLovin go out with bid requests that say nothing about the native assets and trackers the ad needs. The native ad already knows its `nativeAdOrtbRequestRequirements`, but nothing carries them into the bid request, so the server cannot shape its bid to what the ad can render. The requirements should reach the bid request parameters for native loads. Banner, interstitial and other formats, and their existing callers, should keep working exactly as they do now.

Today the `AdLoad.loadAd` extension takes the ad unit and format, the display manager name and version, the listener, `mediationType` and an optional `bidToken` that defaults to "". Inside a coroutine it reads the session data and passes it to `createBidRequestParams`, which builds a `BidRequestParams`. Nothing in that chain has a slot for native requirements. `ApplovinNativeAdAdapter` already has `nativeAd.nativeAdOrtbRequestRequirements` on hand but has nowhere correct to pass it. The named argument `geoData = sessionData.geo` also probably no longer matches the constructor, which likely names that parameter `geo`, so I am correcting it here as well.

I plan to add a trailing, nullable `NativeAdOrtbRequestRequirements.Requirements?` parameter that defaults to null. I will thread it through `createBidRequestParams` into a matching `BidRequestParams` field, which also defaults to null and is documented as null for other formats. Putting it last, after `bidToken`, means existing non-native callers compile unchanged. The AppLovin native adapter then only has to move its argument behind `bidToken`. I could add a separate native-only `loadAd` overload instead, but that would duplicate the session and key handling. Making the parameter non-null is not an option, because that would force banners and interstitials to invent requirements.

Whoever builds the OpenRTB JSON from `BidRequestParams`, probably `generateBidRequest` as called from `BidRequest.fetchBidResponse`, still needs a look to confirm it actually emits the requirements. Tests should check three things. Requirements passed to `loadAd` must arrive unchanged in `BidRequestParams`. Omitting them must yield null. `sessionData.geo` must still land in the params' geo field.